The watchdog's periodic check in BlockedThreadPoolChecker keeps its two counters in locals named j and j2. That makes it hard to see that run() compares the pool's current finished-task count with the count stored on the previous tick. I want those locals given meaningful names so the stuck-pool logic reads plainly. Behaviour must stay exactly as it is.

Today run() reads the finished-task count into j when the pool proxy is a JarvisThreadPoolImpl. For any other proxy it uses 0. It then loads watchdog.lastCompleted into j2. If j2 is above 0 and equal to j, nothing has finished since the last tick, and the code goes on to inspect the pool and may add a worker. At the end, j is written back to monitor.lastCompleted. The comments already describe all this, but a reader has to map j and j2 onto those meanings by hand. I'll rename j to finishedCount and j2 to lastCompleted, which matches the field it mirrors.

This is purely a rename. The condition lastCompleted > 0 && lastCompleted == finishedCount must keep its exact comparison. The non-JarvisThreadPoolImpl branch must still yield 0, and the store at the end must still happen on every tick. I'll leave the rest of the method, including threadPoolProxy2, untouched so the edit stays small. Related classes are getting the same treatment of placeholder names. No test should be affected. If one exists, it should still show that equal nonzero counts across two ticks are flagged, and that a count of 0 never is.